The topic-page rows backed by TopicDirectorAdapter and its sibling adapters misbehave when their data changes. If a block arrives null or empty, the list keeps showing the items of the previous block. A recycled card whose new entry is null still shows the old title and poster, and clicking it still opens the old item. Scrolling back and forth also makes focus-scale animations pile up on the same card. Every refresh should show exactly the current block. Null entries should show and open nothing. Each card's scale animation should stay single and not grow with every rebind.

Today `setBlock` stores the new block but calls `notifyDataSetChanged` only when the block is non-null and has a non-empty `getIndexContents()`. If the block is cleared, RecyclerView is never told, so it keeps the old children on screen. The fix is to notify on every call. The item count then probably has to handle a null block or null contents, and I still need to check how `getItemCount` guards against that. The sibling adapters have the same guard: `setData` in TopicDirectorItemAdapter and `setNavigationBlock` in TopicFourItemAdapter. They get the same treatment.

In `bindItem`, a null entry skips the whole bind. With recycling, the holder keeps the title, poster and click listener from whatever it showed before. I'll add an else branch that clears the title text, loads a null image into `poster` through ImageFetcher, and removes the click listener. Listeners and sizing stay unset for that case, as the doc comment already says.

The spring leak is the subtler part. Each bind calls `springSystem.createSpring()` and attaches two `Performer` listeners for SCALE_X and SCALE_Y. The old springs stay registered with the system, and they still point at the same itemView. After a few rebinds, several springs can drive one view. I could try to destroy the previous spring, but the holder has no field for it. Instead I'll keep one spring per item view in a view tag keyed by `R.id.performer`. On rebind I reuse it and call `removeAllListeners` before adding the two Performers again. The reused spring keeps its current value, so a focused card eases back from its present scale instead of jumping. The same pattern goes into the other topic adapters.

A test should pin down three things. Setting an empty block after a full one leaves zero children. Rebinding a holder to a null entry leaves empty text and no click listener. Repeated binds of one holder reuse the same tagged spring with exactly two listeners.